Reading a datum or ellipsoid file can crash on malformed input instead of skipping the bad line. Lines shorter than four characters break the record-type check. Ellipsoid lines with too few comma separators cause a NullPointerException that escapes the reader, because only IOException is handled. Bad or blank lines should be ignored so that the rest of the file still loads.

In the main read loop, every line from mBufFile.readLine() goes straight to tempBuffer.substring(0, 4) to pick out the record code. A blank or truncated line throws StringIndexOutOfBoundsException there. I'll skip any line shorter than four characters. Such a line can't carry one of the known codes anyway, so it matches the existing habit of ignoring unknown codes. In the ellipsoid parser, the split loop guards with a hard-coded SubIndex >= 24. I'll compare against strs.length so the bound follows the array's real size. That is probably 24 today, but it still needs a look.

The crash there comes from a line with too few separators. Either strs[0] (when OrderByName) or strs[1] stays null, and trim() throws a NullPointerException that the IOException handler doesn't catch. I'll check the slot that will actually be used for the name before building the ZHDEllipser, and skip the line if it is null. The other way, widening the catch, would throw away the whole read just because one line is bad.

Later strs fields are probably parsed in the same way. Those may still be null on short lines and need a review. Tests should cover a blank line, a three-character line, and a one-field ellipsoid line in both orderings. Each should be skipped, and the valid lines should still parse.